The Wi-Fi manager behind the 7G device connection has three problems. When the AP lookup returns no authentication entry, the failure is only logged and the login caller is never told, so it waits forever. When a scan result's SSID contains more than one configured free-SSID filter, that result is kept several times, which duplicates entries and their removal indexes. And the periodic RSSI report keeps repeating a stale value because signal-strength change broadcasts are ignored. All three should behave correctly.

In the login path, when the AP query succeeds but the authentication info is empty, the code only does Log.e and returns. The caller's loginNetWorkStatus never gets onFail or a success, so the UI or flow sits waiting. I want the same failure callback the other branches use, like the -5 "netcall fail" case. The error needs its own code, so I pick 10001 with the message "no authentication item". Callers that branch on codes should probably be checked to see whether they need to handle this one.

In the scan filtering, each result is checked against every entry in filterSSIDList with contains, and it is added to tmpArray once per matching entry. If two filter strings match one SSID, the result is kept twice. Then the index-collection loop records the same tmpOldArray position twice, as the old comment says ([1,1,4] reversed to [4,1,1]). Removing the same index twice in reverse order would drop an unrelated neighbouring element. The smallest fix is to break out of the inner loop after the first match. That keeps one entry per result, and the comment should now show unique indexes. A test should feed one SSID matching two filters and confirm it is kept once and no extra element is removed.

For RSSI, readRssi on the Timer thread reads currentInfo.getRssi(). currentInfo is refreshed only by getWifiName and connect broadcasts. I'll handle WifiConstant.WIFI_RSSI in the broadcast switch and refresh currentInfo from wifiController.getConnectionInfo(). Whether that action is registered on the receiver's filter still needs a look. I'll also update the readRssi comment. currentInfo is written on the broadcast thread and read on the Timer thread, so visibility is worth checking too.